Tapping the widget's figures should open this app's CPU sheet, but today it opens whatever activity declares that action, which could belong to another installed app. The widget's tap targets should always open our own screens, and rebuilding the widget should still reuse its PendingIntents.

In WidgetViews, createOpenActivityIntent builds an Intent from only an action name and wraps it with PendingIntent.getActivity using request code 0 and no flags. Because nothing ties the intent to a package, resolution can pick any app's activity that declares the action. The fix is to set our package on the intent. I'm choosing that over naming an explicit component class because the method only receives an action string and callers pass names, not classes. Intents with different actions still stay distinct PendingIntents under request code 0. Separately, passing 0 for flags probably fails on newer Android targets that require a mutability flag, so both this method and createMemBoostIntent should pass FLAG_IMMUTABLE.

Adding FLAG_IMMUTABLE is not an update flag, so equal intents still share one PendingIntent, and the comment there needs adjusting to say "no update flag". The doc comment on createOpenActivityIntent also has to describe the package restriction. In the widget test, clicking content_container should start an activity whose intent package equals the app's package name.